The DownloadRunner code has names that make it hard to read. The method that builds and optionally starts one worker per slice is called initWorkerList2, as if some other variant existed. The DNS request variable is called idnsRequest. In the resume path, the download executor is held in a local named worker, while the visited worker is called worker2. The Cloudflare DNS lookup keeps its result in cr. I want these renamed to names that say what they hold. Behaviour must not change. The current names slow reviews and invite mistakes, especially where an executor is called a worker.

In DownloadRunner, initWorkerList2 loops over the given slices. For each one it creates a DownloadWorker bound to the task's real URL, config, fileWriter and slice. Its startNow flag decides whether the workers start at once. It is called from two places: the slice rebuild path, and the detect path after the first slice is taken out. The "2" suffix suggests a sibling method, and that probably misleads readers. I should still check the whole class for any other method named initWorkerList with the same parameter list, so the rename does not clash with it or accidentally overload it. I'm renaming the method rather than merging it with anything else, because both callers already want exactly its behaviour.

The worst name is in the resume path. There, config.getDownloadExecutor() is stored in a final local called worker. The WorkerVisitor callback then receives worker2 and calls worker.execute(worker2), which reads as one worker running another. I'll call the local executor and the visitor parameter worker. Today the parameter is named worker2 to avoid shadowing the outer local. Once the outer local is called executor, that shadowing problem goes away. The local must stay final because the anonymous class captures it. The null check and the notifyStatus(1, null) call just before it stay exactly as they are.

The other renames are simple. In the DNS block, idnsRequest becomes dnsRequest, matching the IDnsRequest type without the interface "I" prefix. The createDnsRequest(host) call, the null check, and the startResolve() call keep their current order. In CloudflareDnsRequest, cr becomes dnsResult. The fallback to DNS_URLS[1] when the first lookup returns null stays the same, and so do the log tag and the message text. These are local names only, so the public API is unaffected. I still need to search for any reflective or string-based use of initWorkerList2, although that seems unlikely for a private method.

Since nothing observable changes, the existing tests should pass as they are. If resume is not covered yet, a useful test would check that resuming a paused runner submits every existing worker to the configured executor exactly once, and submits nothing when there is no executor. Another should check that the detect path starts workers for all slices except the first. Compilation itself will catch any call sites I miss.